The network and session model classes use an unclearly named annotation (c_2) and serializer class (p, method a) for JSON. That makes them hard to read and maintain. They should use Gson's standard annotations and API directly, and every JSON key and the output of KidSessionCookie.toJSONString must stay exactly the same.

In KidSessionCookie, the accessToken and createTime fields are marked with c_2 carrying their JSON names. toJSONString URL-encodes the result of new p().a(this) as UTF-8 and returns null on any exception. The same c_2 pattern repeats across the model classes: BraintreeToken, VatCode, InventoryResponse, the GameCodeType enum and others. Language uses the fully qualified form. I want Gson's SerializedName and Gson.toJson used directly so the intent is obvious. I am swapping the names rather than wrapping the old ones, so no new indirection appears. Each key string stays exactly as it is, because the server contract depends on those keys.

GameCodeType is the subtle case. "web" maps to LINK only through the annotation, so that value has to carry over. Its doc comment still mentions c_2, which probably needs a look. The Gson dependency must be available to every module that uses these classes, and I need to search for any remaining b.c.b references. A test should check three things: toJSONString decodes to JSON with accessToken and createTime, "web" deserializes to LINK, and snake_case keys like oauth_address_id still bind.